The terms-and-conditions bottom sheet loses its monthly landing type when the system recreates it, for example after a configuration change or process death. After recreation the sheet comes back without knowing which landing it was shown for. It should keep that landing type across recreation, so the sheet shows the same content it had before.

Right now `show(fragmentManager, monthlyLanding)` calls `super.show` and then assigns the `monthlyLanding` field. The arguments bundle is left empty on purpose. On a first show this works, because `super.show` only queues the transaction, so the field is set before `onCreateView` calls `initializeData()`. When the framework rebuilds the fragment, though, it creates a new instance from its arguments. A plain field set outside the bundle is gone, so `monthlyLanding` is null.

I'll store the landing in the arguments bundle inside `show()`, under a private key constant, creating the bundle if it doesn't exist. That also means `show()` should write it before calling `super.show`, because arguments can't be set once the fragment's state is saved. In `onCreateView` I'll fall back to the bundle only when the field is null, so the first show still uses the field. This relies on `MonthlyLanding` being Serializable, which I still need to check. A test should recreate the sheet and confirm the landing type is restored.